The OneSignal push code is cluttered with casts that do nothing. A ternary that already yields a boolean is cast to boolean, and values that already have the target type are cast again. This noise makes the code harder to read and draws compiler or linter warnings. The cleanup should not change behaviour.

In SdtOneSignalOperationResult, reading the "Success" element assigns gxTv_SdtOneSignalOperationResult_Success from a conditional that already evaluates to true or false, yet wraps it in a (boolean) cast. That cast changes nothing. It is only noise and probably shows up as a redundant-cast warning. SdtOneSignalResult has the same pattern. In onesignalsetdevice there are more of these: (String) casts on AV31PushConfig.get(...) and an (int) cast on AV38GXV1+1. Those casts can only go if get already returns String and AV38GXV1 is an int, so I still need to check both types before removing them.

I am taking out only the redundant casts. I am not simplifying the "? true : false" ternary, which would be a separate rewrite. The narrowing (int) and (short) casts around GXutil.lval stay, because they really convert a long. A test should confirm that "true" and "1" still parse to true and anything else parses to false.